Sharing to DingTalk has two problems. A share built with only an image URL gets no thumbnail. Also, when the DingTalk app is missing or unsupported, the unsupported-share path does not see the current share builder, so it may report against a stale or empty builder. Thumbnails should appear whenever a URL or bitmap is supplied, and the failure path should always know the current share.

The thumbnail branch checks mediaMessage.mThumbUrl before that field is assigned. On a freshly built message it is probably still empty, so the condition effectively depends only on builder.getBitmap(). A share that supplies only an image URL falls into the else path and never gets its thumb URL set. I'll test builder.getImageUrl() instead. That matches what the branch then does, since it copies that URL into mThumbUrl and compresses the bitmap. One thing still needs a look: whether BitmapUtil.compressBitmap tolerates a null bitmap when only the URL is present.

Second, ShareHelper.sShareBuilder is assigned just before sendReq, after the isDDShareSupport() early return. If isDDShareSupport() reports the failure through a callback that reads the static builder, it sees the previous share's builder or null. I'll move the assignment to right after the api is created, ahead of the support check. sDDShareApi stays where it is. Tests should cover two cases: a URL-only share sets mThumbUrl, and an unsupported-app share finds the current builder in ShareHelper.